WebAppInterface still compares the button name and action strings through an unclear helper, eu4.c, imported from the unnamed package. It should use the standard Kotlin runtime equality check that the rest of the SDK code is moving to, so the class reads clearly and does not depend on that unnamed helper.

The message handler reads buttonName, buttonAction and buttonValue from the JSON with optString. It checks buttonName against "close" and "CTA", and checks buttonAction against "deep link", all through eu4.c. That helper's name says nothing, and it is the only reason this class imports from the unnamed package. Its call pattern suggests a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is that same null-tolerant check, and the related classes, such as IgnorePush and IAMNotification, are being moved to it too. Using it keeps the codebase consistent, which is better than keeping eu4 or writing plain String.equals.

The change is a one-for-one swap: the import plus the three comparisons. The branch structure, the exact "deep link" match with its space, and the Intent built for ACTION_VIEW all stay as they are. It is worth checking whether anything else still uses eu4 before dropping it. A test should pin down that "close", "CTA" and "deep link" still choose the same branches, and that a missing buttonName does not match either branch.